Compressing a large message payload silently truncates it. Whenever the deflated output is larger than a single fixed-size buffer, the remainder is dropped, and the receiver gets corrupt data it cannot inflate. Compression must return the complete deflated stream whatever the payload size.

Right now the compress method in Message feeds the data to a Deflater, calls finish, and then calls deflate exactly once into a buffer of 1024 * 32 - 1 bytes. It copies however many bytes that one call returns and hands them back. If the compressed stream does not fit in that buffer, the rest stays inside the Deflater and is lost. The Deflater is also never ended, so its native memory probably lingers until finalization.

I'll keep calling deflate until finished() reports true, writing each chunk into a ByteArrayOutputStream, and return its bytes. I'll call end() in a finally block. Simply enlarging the buffer would only push the limit further out. Small inputs should give the same bytes as before. A test should compress a payload whose deflated form exceeds the buffer size, such as random bytes, then inflate the result and check that it matches the original exactly.